The web home screen exposes a JavaScript bridge, WebLocationBridge, that the page uses for native jobs. The existing tests check permission handling but not whether the other bridge calls actually reach the Android side. A regression in sharing, dark-mode reporting, chat subscription, delivery-city saving, API URL loading, GPS checks, SMS consent or opening app settings could ship unnoticed. I want one Robolectric test in the web home test class that drives each of these bridge methods on BottomNavHomeActivity and asserts the visible effect in the app.

The test class already has a pattern: start BottomNavHomeActivity, get the shadow WebView, and fetch the object registered under BottomNavHomeActivity.JS_BRIDGE_NAME as a WebLocationBridge. The permission test does this. I'll reuse the same setup so the new test goes through the exact object the page sees, not a bridge built by hand.

For each call I assert the observable result rather than internal state where possible. shareContent should start a chooser whose wrapped intent carries the text and URL joined by a space. isAndroidSystemDark should be false under the default test configuration. setObverioChatSubscribed and saveDeliverCity should persist through Hawk, and saveDeliverCity should store only the "id" field pulled from the JSON, which I'll check as the string "12". setApiUrl is a good edge case: I pass a URL with leading and trailing spaces and expect the trimmed URL as the WebView's pending URL. This pins down the trimming, which is easy to lose. checkGpsIsOn needs the shadow LocationManager to mark GPS_PROVIDER enabled first, or it would report false.

startSmsUserConsent probably posts work to the main thread, so I idle the main looper before checking. Then I read getWaitingForSms and getReceiverRegistered on the activity. Those accessors need checking, and if they aren't there, exposing them is the only non-test change. openAppSettings should start an ACTION_APPLICATION_DETAILS_SETTINGS intent. Since getNextStartedActivity consumes intents in order, I read the share intent immediately and the settings one last, so no step picks up another step's intent.